Only the list screens get a ready-made reference to the layout's title bar. Every other activity has to look it up by hand. Every activity whose layout has a title bar should get the same reference automatically, and it should be null when the layout has none. This removes duplicated lookups and keeps behaviour consistent.

Right now BaseListActivity declares its own protected titleBar field. It fills that field in initContentView by calling getTitleBar(), before it wires up recycler_view and smart_refresh_layout. Other activities don't get this, so each one either repeats the lookup or goes without it. BaseActivity.onCreate already calls setContentView(getLayoutId()) before initStatusBar and initView. That makes it the natural single place to fill the field from R.id.title_bar. Layouts without that id simply leave it null.

I'm moving the field and its TitleBar import into BaseActivity. Then I'm dropping the duplicate field, the getTitleBar() call and the import from BaseListActivity, so the base field isn't shadowed. Subclasses that reference titleBar should keep compiling unchanged. Whether getTitleBar() is still used elsewhere needs a look. A test should check that titleBar is non-null by the time a list activity runs initContentView, and null for a layout without title_bar.